The bank list shows code "23" as "EUTSCHE BANK MEXICO, S.A.", with the leading "D" missing. Users who pick or read this bank see a misspelled name. The entry should read "DEUTSCHE BANK MEXICO, S.A.", and the code "23" must stay as it is so stored selections still match.

In the Enums class, the list of ItemCuenta entries pairs a display name with a numeric code string. Entry "23" has a typo in its display text. The comment right above it says the name is shown to users exactly as written, and that editing it changes what users see but not the code. So the fix is simply to correct the string literal. I am not adding a separate mapping or normalizing the names at display time, because the source text itself is wrong and should be fixed where it lives.

Anything that looks up a bank by its display name, rather than by code, would stop matching the old spelling. That still needs a search through the project for "EUTSCHE" before I call this done. A test should check that code "23" maps to "DEUTSCHE BANK MEXICO, S.A.", and that the entries next to it, "22" and "24", are unchanged.